The multithreaded calculator can hang or finish early because its countdown latch is sized from node counts that the gather routines add up separately from the dependency tree they build. That count can drift from the real number of nodes, for example when the same dependency is added twice or a node is unhooked from the root. Gathering a long chain of dependent formulae also goes deeper with every link. On machines with fewer than 3 processors, users want an opt-in fallback to single-threaded calculation, enabled by the system property `com.sytalin.engine.MultiThreadedCalculator.SwitchToSingleThread` and off by default.

Today `gather()` adds up the integers that `gatherAll`, `gatherDirtyRegions` and `gatherLateCalculators` return, storing them in `nodeCount` and `lateNodes`. Then `calc(count, calcRoot)` builds a `CountDownLatch` of `count + 1`, the extra one being for the root. Every node counts down once when it finishes, so the latch is only right if that running total matches the nodes actually hanging under the root. Nothing ties the two together. `DependencyNode.addDependency` skips duplicates and can move a node off a formula-less root. The counting happens in a different place, inside `gatherRanges`, and it can easily disagree. Too high a count leaves `calc` blocked forever. Too low a count lets the late tree start before the normal tree is done. That breaks the promise written in the comment about `lateCalcRoot`.

I would rather have the root count its own nodes than keep patching the arithmetic. A new root type, `RootDependencyNode`, records each node as it is hung under it, so `calc(calcRoot)` can size the latch from `getTotalNodeCount()`. The root itself must be in that total so the old "+1" meaning holds. Once that exists, the gather methods have nothing left to return and become void, and the two count fields go. The root takes a flag saying whether it is the late root, though the state classes are still passed `late` separately.

`DependencyNode` changes along with this. The list of dependencies becomes a plain count, and dependents become a `LinkedHashSet`, so adding the same edge twice is a no-op. `addDependency` takes the root so that a node whose only dependency is the root can drop that link once it waits for real work. Its latch is then sized from the count.

Gathering follows formula dependents through the tree, and on a long chain that recursion probably gets deep enough to be a risk. I am giving the calculator a deque of pending tasks. `pushTask` pushes, and `executePendingTasks` pops until the deque is empty. Tasks are taken last-pushed first, so the work a step pushes runs before older work, in the same order a recursion would use. A `Deque` used as a stack fits this; a FIFO queue would change the visiting order. `createTableState` returns a `QueuedMultiThreadedMatrixState` that works through this queue. A gather can be cut short when the strategy switches (the state code deals with `SwitchStrategyException`), which would leave tasks behind. `teardown` therefore clears `pendingTasks` together with `exception`, so the next calculation starts empty.

For small machines I am reading a boolean system property once through `AccessController.doPrivileged` and `Priv.getBooleanSystemProperty`. It goes into the public constant `SWITCH_TO_SINGLE_THREAD`. The state class exposes `SYSTEM_THREADS` from `availableProcessors()`, and the switch applies below 3 processors. When it is on, the gather hands over to the swath strategy. `MatrixState` gains `gatherDependents` so the swath side can take in a range that no formula there calculates. The pool size of 4 in `calc` stays as it is.

Tests should check that the latch count always equals the nodes under each root plus the root itself. That needs to hold when one dependency is added twice, when a node moves off the root, and when a tree is empty; in the empty case `calc` must return at once. They should check that late nodes never start before the normal tree is done. A very long dependency chain should gather without deep recursion and in the same order as before. The property should default to false. After a strategy switch, `teardown` should leave no pending tasks behind.